The "Baidu Maps app is missing or too old" prompt on the route map screen cannot be built or used. Its button listeners are typed against a class name that cannot be referenced. Both buttons should work: Cancel should simply close the dialog, and Confirm should close it and offer the latest Baidu Maps app.

Right now DismissDialogListener and NavigationDialogConfirm hold a RouteMapActivity$3 and take one in their constructors. It is unclear what that type is meant to be, and it cannot be imported from another package as an ordinary class. Inside RouteMapActivity, the dialog is built within a nested callback, and it passes bare `this` to both listeners, which refers to that nested object rather than the activity. NavigationDialogConfirm then reaches through `host.activity` to get a Context. The listeners only ever need the activity, so I am typing both against RouteMapActivity directly, and the call sites will pass `RouteMapActivity.this`. I am not trying to expose the nested class, because nothing in either listener uses it beyond unwrapping the activity.

DismissDialogListener never reads `host`. Its onClick only calls dismiss(), so I keep the field just for symmetry. NavigationDialogConfirm must hand the activity itself to GetLatestBaiduMapApp. A test should open the prompt and check two things: Cancel closes the dialog without launching anything, and Confirm closes the dialog before the Baidu call runs.